The live wallpaper gets out of step with its surface and its saved state. When the surface changes size, for example on rotation, the background and the drawn strokes stay at the size first measured from the display, so the drawing is cut off or misplaced. When a saved state has no background colour, the wallpaper is left with no colour instead of the default the drawing screen uses, and an old background can stay referenced after it is recycled. The wallpaper should always fill the current surface with the whole drawing, and it should fall back to the same default background as the editor.

At present, when the engine is created, it sizes `dst` and the stroke bitmap `bitmapFreePaint` from the display metrics. `onSurfaceChanged` only updates `screenWidth` and `screenHeight`, re-reads the orientation and restarts the loop. The background rectangle and the stroke layer therefore keep their first size after a rotation or any other surface change. When a state is read, the old background is recycled, but the field still points to the recycled bitmap until a new source replaces it. If the state has no background colour, `backgroundColor` is set to null rather than to the colour the drawing screen defaults to.

In `onSurfaceChanged` I set `dst` to the new width and height. I recycle the old `bitmapFreePaint` and create a new ARGB_4444 bitmap at the surface size with a fresh `canvasFreePaint`. Then I call `redrawPaint` so the strokes are drawn again at the new size. Scaling the old bitmap is the other option the code suggests, but it would blur or crop the strokes, while replaying them keeps them whole. The display measurement at creation stays as the starting size, and I note in its comment that the surface later overrides it. In state reading, I null `background` right after recycling it, so a state without any image source cannot leave a recycled bitmap in use. The missing colour becomes 0xFFC169FB, matching the editor's default.

There are two smaller leaks while I'm here. The brush loader should recycle the typed array `anim` once the frames are extracted. `onDestroy` should unregister the engine as a listener on the "WALLPAINTER_STATE" preferences, so a destroyed engine is not notified of later state writes.

A test should load a saved drawing and call `onSurfaceChanged` with a new size. It should check that `dst` and `bitmapFreePaint` match that size and that a stroke pixel is still present. Then it should write a state with only width and height and assert that `background` is null and `backgroundColor` is the default.